Our Robolectric tests can end with network requests the app sent but the fake backend never answered, and they still pass. Each test should fail when it leaves a request unanswered, so that missing stubs or unexpected calls show up as failures.

NoticeListFragmentTest, like the other Robolectric test classes, drives screens that reach the backend through the stubs in TestSupport. As things stand, nothing checks after a test that every request got a reply. A test can therefore pass while a call sits pending. That hides missing stubs and calls that should not happen. Adding an explicit check at the end of every test method would be repetitive and easy to forget. A per-class check in each @After would also have to be written into every class.

A JUnit TestRule fits better. I plan to expose it as TestSupport.requestsAnswered() and declare it as a public final @Rule field in every test class, this one included. It wraps each test, so setup in @Before runs inside it as well. The TestSupport side still needs a look to confirm it resets its record per test. To check the rule, a test that leaves a call unanswered should fail, and the existing tests should still pass.